On the homework detail screen, choosing a photo from the gallery also asks the user for camera permission, which is confusing and unnecessary for picking an existing image. Separately, if the user opens the camera and then cancels without taking a picture, the screen still goes on to process a photo that does not exist. Both flows should behave sensibly.

The gallery path checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both ungranted, and if so it asks PermissionX for CAMERA plus the two storage permissions. Picking an existing image never touches the camera, so the CAMERA entry should come off that request. That leaves the storage pair, which matches what the guard condition already tests. I am not touching the condition itself, which uses && between the two checks; whether it should be || is a separate question that still needs a look.

In onActivityResult, the RC_TAKE_PHOTO case goes straight into building the crop source. On N and later that source is the saved file, and below N it is probably imageUri, without ever checking resultCode. When the user backs out of the camera, there is no usable photo and the crop step runs on nothing. An early return when resultCode is not RESULT_OK is the smallest fix and keeps the rest of the case as it is. A test should cancel the camera and confirm that no crop starts. It should also confirm that the gallery picker requests only the storage permissions.